The shared drawing names used by list components are misleading. The static that holds the height of the view being built reads like a flag, and the width static has the same name as the real screen width, although in full-screen mode the two differ (a 150x100 window on a 176x208 screen). The text-measuring and item-height helpers are also vaguely named. I want these to say what they hold or return, across ChoiceItem and its sibling components, with no change in layout or drawing, so the geometry code reads correctly.

Resources publishes the size of the list it builds into two Component statics: `layoutFlag` gets `viewHeight` and `screenWidth` gets `viewWidth`. It does this in its constructor and again in `layout()`. ChoiceItem then computes its half-width box as `screenWidth / 2 - 6 - 1`, its full-width box as `screenWidth - 11`, and the right-aligned offsets from it. Before drawing the text it resets the clip with `setClip(0, 0, screenWidth, layoutFlag)`. Read cold, that clip looks as if it mixes a screen dimension with a boolean-ish flag. It also looks as if a full-screen window would be laid out against the physical screen, which it isn't. `measureText` and `getDefaultHeight` say little about what they return.

I'll rename the pair to `areaWidth` and `areaHeight`, and the helpers to `stringWidth` and `paddedLineHeight` (the latter probably the font line height plus padding, which I'll confirm in Component). I'll update the ChoiceItem comment so the 176 → 81 / 165 example refers to the area width. I'm keeping these as statics rather than turning them into per-item fields. Resources deliberately republishes them in `layout()` because another instance may have overwritten them, and restructuring that is a separate job.

Every user has to move together. That means Component itself, Resources' two assignment sites, ScrollingCheckBox's clip and fill calls, and ButtonItem's width math and `getMinHeight`. Any other component still referencing the old names needs a look. The arithmetic is untouched, so a test should pin the ChoiceItem geometry at a 176-wide area: 81 for the half box, 165 for the full box, and the right-aligned item drawn one item height higher. It should also check that the final clip covers the whole area.